The posology editor has three problems. The row of mode buttons above the editor has no regimen button, so users cannot switch to regimen entry from there. Opening the free text mode with neither a medication entry nor a template fails instead of showing an empty editor. And a quantity entered as zero with decimals, such as 0.00, is not recognised as zero, so the day count is computed from a zero quantity instead of falling back to the default. All three should behave sensibly.

The top row of the posology grid is an HBox holding the simple, free text, template and delete buttons. A regimen mode exists, but its button is not placed in that row. getRegimenButton is probably already defined in the class with its handler and listeners; that still needs a look. I will put it between the free text and template buttons so it reads as one more entry mode. It is one more HBox child, so the grid layout does not change.

In mapPosologyToControls the free text branch reads content from the medication entry when one exists and otherwise calls template.getPosology().getContent() without checking the template. With both null this throws. The Javadoc already admits this by saying the code "expects a template". I will add a template null check and set the content to null when neither is present, which gives an empty text control. I will also change the comment to say that. I am not adding a null check on template.getPosology(): I think a template of this type always carries a posology, but I have not confirmed it, so I leave that case as it is.

The days calculation uses BigDecimal.ZERO.equals(number). That check depends on scale, so 0.0 or 0.00 is not equal to ZERO and goes to FXMedicationUtility.calculateDays with a zero quantity instead of the default of 60. Comparing with compareTo against zero ignores scale and fixes it. Tests should cover: free text mapping with neither entry nor template gives empty text and no exception; a zero with decimal places gives 60 days; WEEK_DAY still gives 7; and the regimen button appears in the first grid row.